Reading, saving and clearing the logged-in user is done through a call that lives in an image-loading library's package, `com.bumptech.glide.k.a`. That is confusing and ties login state to an unrelated dependency. Login and logout code should use a clearly owned user-store helper inside the app's own util package.

In `LogoutCallback`, a successful logout clears the token with `AppHelper.saveToken(activity, null)`. It then resets the stored user by passing a fresh `LoginUser` to `com.bumptech.glide.k.a(activity, ...)`. The same two overloads of `k.a` run through login callbacks, `AppHelper.checkLogin`, `PersonFragment` and other places: one takes a context and reads the user, the other takes a context and a user and writes it. Nothing about that name says "user store", and it sits in a third-party package. I'm routing every call through `com.valnovo.zzgfamily.util.LoginUserStore` and keeping the same `a` signatures, so each call site is a mechanical swap and behaviour should not change.

I'll keep the method name `a` for now so the sweep stays small. Renaming can come later. Every importer of `com.bumptech.glide.k` has to switch, and the stale imports must go. I'll grep for any remaining `k.a(` uses. A test should pin down that writing an empty `LoginUser` makes the next read return a user with a null `getUserId()`, since `checkLogin` depends on that.